Callers of the shared helper in android.support.v4.media.session use the cryptic names a_2, v0 and i1 for a network check and a toast. That makes login and data screens hard to read and review. The helper and its methods need clear, descriptive names.

In this login activity, onCreate stores the result of a_2.v0(getApplicationContext()) in status and shows the internet message dialog when it is false. The click handler passes the chosen validation error text to a_2.i1. From those call sites, v0 is a connectivity check and i1 shows a short message. The names reveal neither, so every reader has to open the helper to learn what happens. I rename the class to AppUtils and the methods to isNetworkAvailable and showToast. Behaviour and signatures stay the same.

Wrapping the calls locally would leave the helper itself cryptic, so I rename at the source and update every caller in the same pass. That covers the activities that import a_2, the ones that use the fully qualified name, and SubmitClickListener. No test logic changes. The build compiling with no remaining references to a_2 is the check, and login validation and the offline dialog should behave as before.